The shared utility library has consolidated its callback and action interfaces into a single package, and the app's code no longer lines up with it. The splash screen still builds its deferred page-jump actions on the old one-argument action interface, which no longer matches what the app is moving to. The splash screen should keep working exactly as before for every target type, routing after startup to login-gated pages, product detail, category, or web view. It should compile against the unified callback API like the rest of the app.

Today SplashViewModel handles the splash target by `targetType`. Type 1 goes straight to main. Types 2 through 5 first register an anonymous action with `MainActivity.setPageJumpAction` and then call `goToMain()`. Each action is a `ParamClickAction<Context>` whose `call(Context)` opens a page: a login-gated page for type 2, `ProductDetailActivity.start` for type 3, a category page parsed from the target URL for type 4, and `WebViewActivity.start` with `BaseWebViewModel.WebContentType.URL` for type 5. The utils library now exposes one-argument actions as `ClickAction` in `io.pritatec.utils.functions`, next to `Action0` for the no-argument case. The old `ParamClickAction` import path is part of the scattered set of packages being retired, so this file has to move with the rest.

The smallest correct fix is to swap the import and the four anonymous class declarations to `ClickAction<Context>`. The shape is the same: one generic parameter and a `call(T)` method. The `@Override public void call(Context context)` bodies can stay untouched. I'm not turning these into lambdas. That would be a style change on top of a rename, and it depends on `ClickAction` being a functional interface, which I haven't confirmed. The behaviour inside each branch, including the known `parseInt` caveat for type 4, stays as it is.

The other half is `MainActivity.setPageJumpAction`. Its parameter type probably needs to accept `ClickAction<Context>`, or this file won't compile, so I'll check that it is migrated in the same pass. Other callers of the old interfaces across the app, for example `Callback` becoming `Action0`, are being updated alongside. The build itself is the main check. Beyond that, a test should confirm that each target type 2 to 5 still registers a page-jump action that opens the right destination when invoked with a Context, and that type 1 goes to main directly.